Leaderboard2 stores its profile summary fragment under a property called onNGPLeaderboard, a name that doesn't say what the property holds. This is out of step with related leaderboard models that are being renamed at the same time. The property should be named for what it holds, profileSummary, so that the leaderboard models read consistently.

LeaderboardAdapter8 builds a Leaderboard2 from the parsed __typename and the profileSummary value, which the adapter already calls profileSummary. It passes that value as onNGPLeaderboard. On write, it emits __typename and then, if onNGPLeaderboard is non-null, hands it to ProfileSummaryAdapter. That adapter writes the fragment fields flat into the same object. The mismatch is only in naming, since the local already says profileSummary. Sibling adapters are being renamed in the same pass, to leaderboard or onNgpLeaderboard, so each model ends up with a name that fits its own content and not one shared, unclear name.

Here I only rename the constructor argument and the property reads in toJson. The null check and the flat-write behaviour stay exactly as they are. The Leaderboard2 class itself must rename its property to profileSummary. Any other code that reads onNGPLeaderboard on Leaderboard2 probably needs the same update, and I still need to check for it. A round-trip test should confirm two things. When profileSummary is null, only __typename is written. When it is non-null, the fragment fields come out alongside __typename, unchanged from before.